The nine-grid layout manager only sizes itself for up to three rows. When an adapter supplies more items than three rows can hold, the measured height shrinks to padding alone and the extra rows are not visible. Any item count should get a height covering every row it needs.

Today the measuring code picks a height from a chain of cases: a single image, up to one row, up to two rows, up to three rows. Any count above 3*spanCount matches none of them, so `height` stays 0 and only the top and bottom padding is added. The comment even admits this. I want a final fallback that computes the row count as the ceiling of count over spanCount and uses rows * itemHeight + (rows - 1) * spacing. That matches the pattern of the existing two-row and three-row cases. I'm keeping those special cases rather than folding everything into the general formula, because the one-image case probably uses its own size.

In onLayoutChildren I'm dropping the early return on `getItemCount() <= 0`. That way the following `state.getItemCount() == 0` branch actually runs for empty adapters, which probably detaches and recycles stale views. Tests should check that 10 and 13 items with spanCount 3 give 4 and 5 rows of height plus spacing and padding. They should also check that clearing the adapter removes the children.